The payment-request test only checks that the launched intent names WebviewActivity. It would still pass if the library's manifest never declared that activity, and then starting a payment would crash in a real app. The test should fail when the activity is not registered.

Right now the payOrderRequest test in ObreLioTest takes the next started activity from the Robolectric shadow of the host. It compares the component's class name to WebviewActivity and then checks the orderid, amount and memo extras. Robolectric records startActivity calls whether or not the target is declared, so a missing or misnamed manifest entry goes unnoticed. The new WebviewActivityTest builds the activity from that same intent, so I want the registration guaranteed at the point where the intent is produced.

Asking the host's PackageManager to resolveActivity on the intent and asserting the result is not null is the cheapest check. It matches how a real device decides whether the launch can succeed, and it needs only one more static import, assertNotNull. Comparing class names alone cannot catch this. I still need to confirm that the manifest Robolectric merges for this module declares WebviewActivity, because otherwise the new assertion fails.